The terms page opened from the privacy links loads in a WebView whose mixed-content setting is passed as a bare literal 0, which probably means mixed content is allowed rather than refused. That WebView should refuse mixed content, and the UI test should guard it.

Right now the UI config test clicks the second privacy link and finds the WebView inside the latest dialog. It only checks that the last loaded URL is the terms address, so nothing looks at the WebView's settings. On SDK 21 and above, the fixSecure code in AndroidUtils calls setMixedContentMode(0). A literal 0 hides the intent, and it is probably not the never-allow mode. I will switch that call to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Naming the constant makes the intent clear and ties the value to the framework, which a corrected number would not do.

In the test I will add one more assertion right after the URL check, while the dialog WebView is still at hand. It should compare web.getSettings().getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW, so it needs the WebSettings import. This only proves anything if the dialog WebView actually goes through fixSecure, or through equivalent setup. I still need to check that path. I also need to confirm that the Robolectric settings shadow keeps the value that was set. Otherwise the assertion would pass or fail for the wrong reason. The landscape part of the test stays as it is.